In FileUtil, getJPGList collects .jpg files but keeps its results in a local named tsLists, a name carried over from the .ts scanner. This misleads anyone reading or changing the method. The local should be renamed to match what it holds, with no change in behavior.

getJPGList walks a directory tree recursively. It adds every regular file whose name ends with ".jpg" to a local list and adds each match's length to the shared allFileLength counter. It returns an empty list when listFiles gives null or an empty array, and it prints any exception's stack trace. The list is called tsLists, probably copied from the .ts variant. Nothing is broken, but the name suggests the wrong file type.

I am renaming only the local to jpgList at each use: its declaration, the early return, the recursive addAll, the add, and the final return. I could leave it alone or pull both scanners into one helper that takes a suffix, but that would change structure. That is more than this needs. The allFileLength accumulation, which the doc comment says is shared across scans without a reset, stays as it is. The local is private to the method, so no caller changes. Existing behavior tests should still pass unchanged. No new test is needed beyond confirming that recursion and the ".jpg" filter still behave the same.